The repair-order pay screen, RepairOrderPayActivity, and its view binding look up layouts and view ids through the nested resource classes R$id and R$layout. These are not the normal way Android resources are named in source. The screen should use the module's standard R class so it builds cleanly like the rest of the module.

Right now RepairOrderPayActivity imports com.galdelio.module_pay_order.R$id and R$layout. It uses R$layout.activity_pay_repair_order in getLayoutId and R$id.confirmPay in the double-click-guarded confirm listener. Its _ViewBinding class does the same for recyclerView, home_title_tv, confirmPay and price. Dollar-sign nested class names are the binary names of R's inner classes. Writing them in Java source is unusual and likely to break against the module's generated R, so the fix is to import the module's R and write R.layout and R.id.

R2 is imported too, probably for ButterKnife annotations elsewhere in the class. I leave that alone because it serves a separate purpose. The binding class is hand-written, so it has to change in step with the activity or the pair won't agree. Other modules are also being moved to pay_order entry classes in this same effort. A check should confirm that the module compiles and that the screen inflates its layout and binds all four views. It should also confirm that tapping confirmPay still reaches the empty-amount check.